The generated binding implementations across our modules do not agree on where their variable and field ids come from. This order-confirm binding reads them from `binding.BindingIds`. At least one user-module binding reads them from `kd.BindingIds`. Every binding should resolve `viewModel`, the whole-value field id and the other ids it uses from one shared, app-level constants class. The point is that an id compared in `setVariable` or in a LiveData change handler means the same thing in every module. Nothing about how the screens bind or rebind should change.

This order-confirm binding resolves every id through `binding.BindingIds`:
- `setVariable` compares `variableId` with `BindingIds.viewModel`. On a match it calls `setViewModel`; otherwise it reports that nothing was set.
- `setViewModel` sets the 0x40 dirty bit and calls `notifyPropertyChanged(BindingIds.viewModel)`, then `requestRebind`.
- The six LiveData handlers (coupon, title, suffix, price, buy count, select type) each mark their field dirty only when `fieldId == BindingIds._all`. Their bits are 0x8, 0x4, 0x20, 0x2, 0x10 and 0x1.

The logic is fine. The problem is where the ids live. Other modules pull the same kind of ids from differently named holders, one of them `kd.BindingIds`. The id a binding compares against therefore depends on which holder its file happens to import. A module that drifts could end up checking a `viewModel` or `_all` value that differs from the one actually passed in. Then `setVariable` quietly returns false, or a LiveData change never marks anything dirty.

I'll point all of these bindings at a single class, `app.constants.ItemCodes`, and change only the qualifier at each use. The other option the code suggests is to keep each module's own `BindingIds` and make sure their values agree. That leaves several copies that can drift again. One holder removes the question entirely.

I deliberately keep each file's existing member names as they are:
- This file uses `_all`.
- The clear-cache binding uses `all`.
- The login bind-phone binding checks `value`.

Each of those members has to exist on the shared class. Whether `_all` and `all` are meant to carry the same number still needs a look, but that is outside this rename. Everything else stays untouched:
- the dirty-flag bits
- the `synchronized` blocks
- the 0x40 bit set when the view model is replaced
- the early-return structure of the handlers

Beyond the files listed, every other binding implementation that imports either old holder needs the same switch. Once nothing references them, the old holders can probably go. I'll search the whole project for both old import paths so no module is left compiling against a stale copy.

A test should pin down these behaviours:
- `setVariable` with `ItemCodes.viewModel` installs the `ConfirmBookViewModel` and returns true.
- Any other id returns false.
- `setViewModel` sets the 0x40 bit and notifies with the shared `viewModel` id.
- Each change handler sets its own bit only for `ItemCodes._all` and leaves the flags alone for any other field id.

The same `setVariable` check against `ItemCodes.viewModel` is worth repeating for one binding from the user module. That confirms both modules now agree on the id.